A struct that declares Equatable or Hashable while all its stored properties conform still gets a "does not implement all members of protocol" warning, even though Swift synthesizes those members. Such structs should pass cleanly. A struct whose stored property does not conform, such as a closure, should still be reported.

For classes, the class symbol already works out which protocols Swift can implement implicitly. It does this with SwiftClassAndStructMemberImplicitConformanceProcessor, which walks the stored properties. The struct symbol does not override getImplicitlyImplementableProtocols, so it probably falls back to a default that leaves out the synthesized Codable, Equatable and Hashable. That gap is why the missing-members inspection fires on User. The fix is to override the method on the struct symbol the same way the class does. I run the conformance processor over processMembers and append its result to the super list. This reuses the per-property logic that already exists and avoids writing a struct-only check.

The annotate test needs to pin down both outcomes. User: Equatable, Hashable with an Int property gives no report. Task: Equatable holding a function-typed property gives exactly one INFORMATION report on Task, with its implement-missing-members fix. I filter out SWIFT_ diagnostics and ERROR lines so only the missing-members output is compared. I still need to check how the processor treats computed properties on structs.